On the Taobao-ke goods details screen, tapping buy while not signed in to Taobao only shows the toast "请先登录淘宝" and stops. Nothing on the screen lets the user sign in, so the purchase is a dead end. Tapping buy should start the Taobao sign-in instead, and the purchase should go on once it succeeds. The existing spreader-authorisation step still comes first for users who are not spreaders yet. If sign-in fails, the user should still see the "请先登录淘宝" toast.

Today the click handler on tv_buy checks AlibcLogin.getInstance().isLogin(). When nobody is signed in, it shows "请先登录淘宝" and returns. Otherwise it asks mViewModel.getTbkLink for the goods id and the session's openId, and observes the result on getViewLifecycleOwner(). That result either opens the link or sends the user to authorisation. The problem is that the signed-out branch offers no way forward. I'll move the link request into a private buy() method. The click then calls buy() directly when already signed in. Otherwise it calls AlibcLogin.getInstance().showLogin with an AlibcLoginCallback. onSuccess calls buy(), and onFailure keeps the same toast. The login UI is asynchronous, so the user may leave the screen before onSuccess arrives. Calling getViewLifecycleOwner() with no view would throw, so onSuccess first checks getView() != null and otherwise does nothing. The class comment should also say that buying now signs in first.

The test for jobs 90 and 91 changes to match. It no longer expects the toast or calls logInForTest. It taps buy while signed out and expects the sign-in to lead straight into AuthActivity. It then asserts that _tbOpenId equals whatever openId the session ends up with, and still checks that the second buy opens the coupon link. The same test is extended so that logging out of the app also signs out of Taobao. That behaviour lives outside this fragment and still needs its own look.